The start tests never check what MainActivity does with the device's OpenGL ES version. The app should refuse to run on a device without OpenGL ES 2: it shows the opengl_version_mismatch toast and finishes MainActivity. On a capable device it should show no toast and carry on to the Home route. Robolectric's own ActivityManager reports OpenGL ES version 0, so the test device has to report 3.0 for the normal start to work. A test must cover each path, so a regression in either direction, blocking capable devices or letting old ones through, fails a test.

Today the start() helper in StartTest builds and sets up SplashActivity, waits up to 30 seconds on the main looper for its next started activity, and checks that it is MainActivity. It then builds MainActivity from that intent and calls setup() in one chain, so no test can touch the activity before onCreate runs. The OpenGL ES check probably runs during creation, and the device it reads comes from the activity's ActivityManager. Changing that device after setup() would be too late.

I'll give start() a parameter that sees the MainActivity after buildActivity and before setup(). It defaults to an empty lambda so the existing callers stay unchanged. The test device is the shadow registered through robolectric.properties. It reports reqGlEsVersion 0x30000 and accepts setDeviceConfigurationInfo to replace that. In the new test, the lambda takes the activity's own ActivityManager through getSystemService and gives it a fresh ConfigurationInfo, whose version is 0. That falls below ES 2 without my inventing a particular version number. I'm setting it on the activity's service rather than the application's because the shadow keeps its info per instance, and the check reads the activity's. This relies on the activity already having its context when the lambda runs. That is probably true after buildActivity, but I should confirm it when the test runs.

The failing path should pin two things: the latest toast's text equals the resolved opengl_version_mismatch string, and main.isFinishing is true. The existing served-config start test is the capable-device case. There I'll assert that no toast with that text was shown and that the activity is not finishing, before its checks on the content view and the Home route. That way a check which wrongly rejects ES 3.0 fails loudly instead of only breaking later assertions.